The code that reacts to track selection and reloads media on the cast device is written against opaque one- and two-letter companion library names. The listener implements a_2 through a method called a, the position comes from l.A().N(), the reload goes through l.A().a(...), and the caught exceptions are d and b_2. Nobody can tell from reading it what is called or which failures are handled, so reviewing or debugging subtitle reloads is guesswork. The code should read in terms of the library's descriptive API, with subtitle and track behaviour exactly as it is today.

Today this listener implements a_2 and overrides a(List<MediaTrack>). That method always calls app.applyCastConfig() first, even for a null or empty list, and then rebuilds a MediaInfo with app.mediaRoutes as its tracks. It reads the current position with l.A().N(), casts it to int, and reloads with l.A().a(mediaInfo, new long[]{id}, true, (int) position, null). This happens in two branches, and each catches d and b_2 and only prints the stack trace. The logic works. The trouble is that the names hide intent: a reader has to remember that l is the cast manager, N the media position, a the load, and d and b_2 two kinds of connection failure.

The plan is to move every call site to the descriptive companion library API together. The listener implements OnTracksSelectedListener and its method becomes onTracksSelected. l.A() becomes VideoCastManager.getInstance(), N() becomes getCurrentMediaPosition(), a(...) becomes loadMedia(...), and the catches become NoConnectionException and TransientNetworkDisconnectionException. I could keep the short names and explain them in comments, but comments drift, and the interface name has to line up with whatever the library exposes. Since SubtitleDownloadCallback, ChromecastApplication and the subtitle tests use the same symbols, a partial rename would not compile. So SubtitleDownloadCallback's reload, the application's hooks interface, the caption style type and field, the api client type, and the test's calls all move together.

Behaviour must not change. The arguments to loadMedia stay the same: the single active track id, autoplay true, the position cast to int, and null last. The existing comment says the cast keeps only the low 32 bits, and I leave that as it is. The two exception types stay handled separately and only logged, and the "position" debug log in the second branch stays. The class doc says only the first list entry is examined, so the branch structure is untouched. I probably still need to check the parts of the file not touched here for other short names.

The subtitle test should confirm the observable flow under the new names. After seeking to 4000 and selecting an audio track, activeTracks is {3} and loaded has two entries. After selecting a text track, the download callback leads to a third load with activeTracks {2}. The reloaded subtitle route matches the local server pattern and serves WEBVTT, and getCurrentMediaPosition() still reports 4000.